When a super admin signs in, a dialog asks which username to continue as. If the sign-in screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back but no longer works. Pressing its button after entering a username does not carry the sign-in through to the main screen. Super admins should be able to rotate or otherwise have the screen recreated mid-dialog and still finish signing in as the chosen user, exactly as they would without the recreation.

In `onCheckRoleSuccess` the activity builds `SuperAdminDialog` through a two-argument constructor. It passes the context and a lambda that sets `Constant.VersionAPI` to "admin" and calls `checkUserDetails()`. When the activity is recreated, the fragment manager restores the dialog on its own and never goes through that constructor. The restored dialog therefore has no context and no `dialogCallback`, so submitting it goes nowhere. A fragment also needs a public no-arg constructor to be restorable at all. The recreated activity has its own problem: its `userDetails` field is empty, while `checkUserDetails()` probably relies on it.

My plan is to move the lambda's body into a private method on the activity and pass a method reference to it. I'll also give the dialog a public empty constructor. In `onAttach` the dialog takes the attached context, and if that context is a `SignInFormActivity` it rebinds `dialogCallback` to the new activity's method. This is why the callback can't stay a captured lambda: a lambda would keep pointing at the destroyed activity. Rebinding in `onAttach` also covers the normal path, because it just replaces the callback with the same target. To restore `userDetails`, I'll read them back from `DSAPreferences` in `onCreate` whenever `savedInstanceState` is non-null. `onCheckRoleSuccess` already stores them there before it shows the dialog, so nothing new has to be persisted. Reading them only on recreation leaves a fresh launch untouched.

The test should sign in as the admin account and wait for the dialog's username field. Then it recreates the activity, as a rotation does, enters a username, and presses the change button. It should assert that `MainActivity` follows and that the stored username is the one that was entered.